The UJ indicator no longer builds against the current Indicator base class and IndicatorProperties. It still calls the super constructor with the old arguments (label, parameters, reference values, output count, line colors, line widths). It also uses fields and helpers that have since been renamed: the data context accessors, the output and start-index arrays, the parameter array, and the leading-fill helper. Sibling indicators are being brought onto the new API, and UJ should be too. It must keep computing the same percent-change-of-average-range values, with the same zeroed leading bars.

Right now UJ's constructor passes p.getLabel(), p.getParameters(), p.getReferenceValues(), p.getOutputCount(), p.getLineColors() and p.getLineWidths() to super. In calculate() it reads highs and lows through dataContext.getHighs()/getLows(). It writes into output, indexes parameters, and finishes with ArrayOps.fillStart on startIndex. TJ, VJ and FastDStudy are moving to the newer shape. That shape has a constructor taking name, plot count, parameters, levels, colors and plot types. It also has priceData.getHigh()/getLow(), the outputs, params and firstValid fields, and ArrayOps.fillBefore. UJ has to follow, or it won't compile against the changed base.

This is a rename and argument reordering, not a behavioural change. I reorder the super arguments to getName(), getPlotCount(), getParameters(), getLevels(), getColors(), getPlotTypes(), then the provider. The math stays as it is. range is high minus low, and sma is its params[0]-bar moving average from index 0. For each bar, if i < params[1] the output is 0. Otherwise, if the lagged sma is nonzero it is 100 times the relative change. If the lagged sma is zero it is 100. firstValid[0] stays params[0] + params[1] - 1, and bars before it are zeroed the same way. The null-input path still sets outputs to null and returns.

The main risk is semantics hidden behind the renames. I should check that fillBefore zeroes exactly the indices fillStart did, below the given index and not including it. I should also check that outputCount is still the field the base populates from getPlotCount(). A test should compare UJ's outputs on a fixed high/low series before and after the migration. It should cover the zero-sma branch, the leading zeros up to firstValid[0], and the null-input case.